The OpenHome Info service still builds against the old Cling UPnP library. Its annotations and types go by short names like `@g`, `@j`, `ah` and `org.fourthline.cling.c.j`, so the service is hard to read and cannot run on the jUPnP stack the other OpenHome services (Time, Playlist, Volume) are moving to. Info should run on jUPnP and publish the same service description as before: the same service id and type, actions, output arguments and evented state variables. Its track-change behaviour should not change either. If fetching track details fails with an I/O error, controllers should still receive the reset values instead of the update being lost.

Today the Info service declares itself with Cling annotations whose names don't say what they are. `@g` with nested `@h`/`@i` carries the service id and type for namespace "av-openhome-org", value "Info". `@d` with `@f` entries declares the actions `counters`, `details`, `metatext` and `track` and their named outputs. `@j` marks the evented fields. The unsigned 32-bit values are `ah`, and they use `a(true)` to increment and `b()` to read. The constructor takes `org.fourthline.cling.c.j<?>`. The Time service and the new Playlist and Volume services are written against jUPnP (`UpnpService`, `UpnpAction`, `UpnpStateVariable`, `UnsignedIntegerFourBytes`, `ServiceManager`). Info has to follow, because all of these share the `OpenHomeService` base and live in the same device.

The port is a one-to-one mapping, not a redesign. `@g` becomes `@UpnpService` with `@UpnpServiceId`/`@UpnpServiceType`. `@d(b=...)` becomes `@UpnpAction(out=...)`. `@f(a=...)` becomes `@UpnpOutputArgument(name=...)`, and the one `@f(a="Value", b="Metatext")` keeps its binding through `stateVariable="Metatext"`. `@j` becomes `@UpnpStateVariable`, `ah` becomes `UnsignedIntegerFourBytes`, `a(true)` becomes `increment(true)`, and `b()` becomes `getValue()`. I keep every name string exactly as it is, because controllers match on the published action and argument names. Renaming anything while moving libraries would break them silently.

I could reshape `resetInfo` or the details-fetch path while I'm here. I won't. The surrounding comments spell out a deliberate contract. TrackCount increments on every metadata change, even when parsing fails. The finally block fires the change on every path, including an interrupted retry. Keeping the logic fixed makes the migration easy to review. The `TransportState` import also has to point at its new home, `LinnPlayback.TransportState`, instead of `PlaybackControl`.

The one behavioural addition is in the retry loop that fetches details. Under the new code that call can probably throw `IOException`. Without a handler that would either fail to compile or escape the loop. I catch it and `break`, so control leaves the retry loop. That matches the existing comment: the early exit still fires with the reset values. I break rather than retry because an I/O failure is unlikely to clear on an immediate retry, and the interrupt case already exits early, though with `return`.

For edge cases, `UnsignedIntegerFourBytes` rejects out-of-range values with `NumberFormatException`, just as `ah` did. The existing catches around bitrate (`1000 * details.bitrate`), bitdepth, duration and samplerate stay. Bitrate, bitdepth and samplerate are only set when they aren't -1. Duration has no such guard, so a bad length is logged, not thrown. In `OnPlayingLengthChanged`, `getValue()` is compared with a primitive `long`, and that still compares by value. The early return on an unchanged length therefore still suppresses redundant Duration events. `increment(true)` should roll over at the 32-bit limit rather than throw. I still need to check that against the library.

Beyond this file, whatever constructs `InfoService` must pass a jUPnP `ServiceManager<?>`, and `OpenHomeService` has to accept that type. Tests should check that the generated descriptor has the Info service id and type, the four actions with their output names, and Metatext bound to `Value`. They should also check four behaviours: TrackCount increases by one on each metadata change, including an unparsable one; a length equal to the current duration fires no event; a new length fires "Duration"; and an `IOException` while fetching details still ends with the reset values being fired.